In the view-all results list, the "new" label never shows, even for items flagged as new. When rows are recycled, a row with no photo URL can also keep showing the photo from an earlier item. Rows should show the new label when it applies, and rows without a photo should appear empty.

In the binding code, `isNew` is computed as `newOrNot == "N"`, but `newLabelView` is always set to `View.GONE`, so the computed value is never used. I'll drive the label's visibility from `isNew`. That sets it both ways on every bind, so a recycled row doesn't carry over the previous state. The "N" value looks odd for "new". I'm keeping the existing comparison rather than guessing, but the data source's meaning is worth a look.

For the image, when there is a URL we load through `GlideDrawableCache.loadImage` with a `PhotoLoadListener`. When there's no URL we currently do nothing. A pending or finished Glide request therefore stays bound to the recycled `ImageView` and can deliver a late or stale image. I'll add a branch for that case: when `view` is non-null, call `Glide.with(view).clear(view)` to cancel the request, then set the drawable to null. This needs a new `Glide` import. A test should check that a new item shows the label, a non-new item hides it, and a row rebound without a URL ends up with a null drawable.